The review-order screen has four display bugs. When a voucher is applied, the discount row appears with no amount in it. A logged-out user sees their login prompt replaced by an empty or stale name. The finish button fades in again every time it is enabled, not just the first time. The auto-scroll toward the bottom lands in the wrong place. The screen should show correct content and behave consistently.

In the view-refresh path, when mVoucherPrize is non-empty, the code shows mVoucherDiscountContainer but never puts the prize text into mVoucherDiscountView, so the row appears blank. That same path then calls mUserNameView.setText(mUserName) unconditionally, a few lines after updateUserNameSection(). That method probably sets a login prompt when the user isn't logged in, so a logged-out user gets the prompt overwritten. I'll guard the name assignment with mIsLogged rather than rework updateUserNameSection. That keeps the prompt logic in one place, and a short comment explains why the guard exists.

When the finish button is enabled, it fades in if finishAnimationShown is false, but nothing ever sets that flag. The intended one-time fade therefore repeats on every enable. Setting the flag inside that branch fixes it. The scroll bug comes from offsetToBottom being passed to smoothScrollTo, which treats it as an absolute position. From the name, it is probably a delta from the current position, so smoothScrollBy is the right call; I should confirm how offsetToBottom is computed. Tests should check that the voucher text appears, that the logged-out prompt survives a refresh, that the fade runs only once, and where the scroll ends up when the view starts away from the top.